The TCE-MG payroll (FLPGO) export needs a breakdown of each worker's pay by event. For every event it needs the event's nature (earning or deduction), its classification, its eSocial rubric nature and its TCE-MG remuneration settings. Today the Evento entity exposes none of these, so the export has no way to reach them through the entity model.

Evento currently maps only basic columns such as APENAS_FREQUENCIA. NATUREZA, CLASSIFICACAO and CLASSIFICACAO_ESOCIAL exist on the EVENTOS table but are not mapped. The per-event TCE-MG data (remuneration type and rubric) lives in EVENTO_TCEMG, keyed by EMPRESA and CODIGO. The FLPGO detail rows need all of this: 11 for an earning, 12 for a deduction, plus the eSocial rubric code and description. I plan to map these on Evento the same way Cargo already reaches CargoTceMg. That means a lazy OneToOne to the new EventoTceMg, joined on EMPRESA and CODIGO and marked read-only. It also means a lazy ManyToOne to ClassificacaoESocial, with the raw Integer id kept as the writable column so that saving events does not depend on loading that association.

I leave NATUREZA and CLASSIFICACAO read-only. The names naturezaEvento and classificacaoEvento suggest other mappings of the same columns may already exist elsewhere in the entity, and Hibernate rejects duplicate writable columns, so this probably still needs a look. Natureza gets a converter that trims its value, because the stored code may carry padding. A test should insert a 'P' event and a 'D' event that have EVENTO_TCEMG and CLASSIFICACAO_ESOCIAL rows, then check the nature, the remuneration type and the rubric that come out in the detail VO.